The settings store is behind the rest of the app. Several screens and services ask it for values through accessor names it does not offer, or through old ones, so they do not build against it. Other features need answers it cannot give yet: whether this device may phone home on its own, the deployment's web root rather than the API address, whether work-order events are enabled, and whether a panic alarm test is running. A background process also needs to see settings written by another process. Every caller should read its settings from one consistent store.

Right now AppSettings gives typed getters over PreferenceStore2, such as getBoolean, getString, getDeviceKey and getServiceUrl, plus a few derived flags that fall back to a default when a key is missing. Callers have drifted from that. They call getBooleanSetting, getIntSetting, getDateSetting, getStringSetting, getDeviceId, getWorkShiftId and AppSettings.get(). I am moving those callers to the store's real names: getBoolean, getInteger, getDate, getString, getDeviceKey, getActiveWorkshiftId and getInstance. Each caller except StartupActivity and StartAdvertisingAction still does its own null handling, so behaviour should not change there. The rest of the project still needs a search for other stale names.

The new needs are small derived reads, so I am adding them to AppSettings next to the existing flags instead of repeating key strings in callers. isWorkOrderEventEnabled follows the usual pattern, with a missing "EnableWorkorderEvents" counting as false. WorkOrderPagerAdapter still reads that key directly for now. isPhoneHomeAllowed is true whenever getDeviceKey is non-null, so pairing is what allows it. An empty stored key would still count as paired, which I should keep in mind. getDeploymentUrl drops a trailing "/v1" from getServiceUrl and returns anything else unchanged. A URL ending in "/v1/" keeps its suffix, and an empty service URL stays empty. isPanicTestRunning is true only when "EmergencyAlarmTestedOnce" is stored as false. An absent key means no test was started, so Boolean.FALSE.equals reads more clearly than unboxing.

For values written by another process, I could add a broadcast or have the background code read the file itself. The lighter choice is a refresh() that asks the application context for the "AppSettings" preferences with MODE_MULTI_PROCESS. Android reloads the cached copy from disk on that call if the file changed. This only helps if PreferenceStore2 really is backed by shared preferences named "AppSettings", and I still need to check that. The mode is deprecated, hence the suppression, and using it needs an import of App.

Tests should check these points. getDeploymentUrl strips exactly one trailing "/v1", passes other URLs through, and returns empty for empty. isPanicTestRunning is false for an absent key, true for a stored false and false for a stored true. isPhoneHomeAllowed follows whether a device key is present. isWorkOrderEventEnabled defaults to false. If possible, a value written through a second preferences handle should be visible after refresh().